In MyLBS, two private fields have names that mislead the reader. `times` actually holds the auto-refresh interval in milliseconds, and it is set from a seconds argument multiplied by 1000. `handlerThread` is a Handler bound to the "lbs" HandlerThread, but it reads like a thread object, and it sits right next to the field `ht`. Anyone changing the polling logic has to trace these fields to learn what they mean. Please give both fields names that say what they hold, with no change in behaviour.

The class keeps a HandlerThread `ht` named "lbs" and two Handlers. `handlerMain` posts the delayed auto-refresh. The second Handler is on `ht`'s looper and calls `readData()` in `handleMessage`. That second Handler is called `handlerThread`. Next to `ht`, the name suggests it is the thread itself, not a handler on it. The field `times` is assigned `second * 1000` in the gid start method and in `startByUids`. It is then passed as the delay to `handlerMain.postDelayed` and printed in the "自动刷新位置" log. It is a duration in milliseconds, not a count, so "times" reads like the number of repetitions.

I'm renaming `times` to `intervalMillis`, which carries the unit because the input is in seconds. I'm renaming `handlerThread` to `threadHandler`, so the name ends in the type it actually is. I considered adding comments instead of renaming. But the confusion comes up at every use site: `removeMessages`, `obtainMessage(...).sendToTarget()`, `hasMessages(0)` and the delayed Runnable. A better name fixes all of those at once. Both fields are private, so every reference is in this class. I still need to check for any reference in the parts of the file I haven't touched, such as `stop()`, and update those too.

Behaviour must stay the same. The message `what` stays 0, the `true`/`false` obj on start stays, the `hasMessages` guard before scheduling the next refresh stays, and so does the multiplication by 1000. No test targets this directly. At most, a check that the refresh still fires after the configured interval and that the class compiles with no leftover references to the old names.